The startup base class that our asynchronous init tasks extend is named as if it postponed work, but these tasks are really meant to run off the main thread. The misleading name confuses anyone writing or reviewing startup tasks, so the base class needs a name that says this.

Today CrashReporterTask, along with FspTask, CodeLogAsyncTask, TitansAsyncTask, MtGuardAsyncTask and the rest, extends com.meituan.android.aurora.DelayedTask. The name suggests deferral. The launcher test's helper that builds such tasks is already called background, though. DelayAsyncTask does do delayed work (it resets the crash counter 3s after launch), but it states that as its own job rather than as something the base class gives it. So "Delayed" describes the wrong property, and the fix is a plain rename of the base class. I could add a subclass or alias under the new name, but that would leave two names for one concept. The subclasses all live in our own code, so I rename in one sweep instead.

Most subclasses use the fully qualified name in their extends clause, not an import, so a search on imports alone would miss them. The test's anonymous subclass in AuroraLauncherTest needs updating too. Anything in the launcher that checks for or dispatches on the old type still needs a look. Registration strings such as "TitansxAsyncTask" are plain names and probably stay untouched. I intend no change in behaviour, so the existing launcher test, with its dependency-ordered background tasks, should still pass with only its anonymous subclass renamed.